In the touch-handling code of MainView, the places that add a new distance-measurement point or a new navigation point build a label bitmap into a local variable named `sagento`. That name has nothing to do with what it holds — a KyoriBitmap in the distance-measurement branches and a NaviBitmap in the navigation branches — so anyone reading or editing these blocks has to stop and work out what the variable is. I want these locals to carry names that say what they hold, with no change in behaviour: the same bitmaps are built and appended to the same lists as today.

In the distance-measurement handling there are two branches that look almost the same. Each recomputes distances through Hensu.Class距離計測.距離計算(), builds a bitmap with KyoriBitmap作成(newPoint.距離), and appends it to Hensu.Class距離計測.ListBitmap, then starts a GetElevationThread for the new point. The navigation handling has a matching pair of branches: an if and an else that creates a new navi point. Each calls Hensu.Classナビ.距離計算(), builds a NaviBitmap with NaviBitmap作成(newNavi.距離), and appends it to Hensu.Classナビ.ListBitmap. In all four spots the bitmap lands in a local called `sagento`. Where that name comes from is unclear, and it describes neither the type nor the purpose.

The fix I have in mind is to rename the local after its type: `kyoriBitmap` in the two distance branches and `naviBitmap` in the two navigation branches. I also thought about inlining the call straight into ListBitmap.add(...) and dropping the local. That would be just as correct, but a named local keeps each step readable next to the Japanese comment "Bitmap構築&リストの追加" and makes it easier to set a breakpoint on the built bitmap. Pulling the repeated recompute, build and add sequence into a helper would cut the duplication, but that is a larger change than a clarity fix calls for.

Scoping needs a check. Each declaration sits inside its own branch block, so the new names cannot clash with each other across branches. I still need to make sure no other local or field named `kyoriBitmap` or `naviBitmap` is visible in those method scopes, where a local would shadow a field. The variable is used only on the line right after it is declared, so there are no further references to update inside these blocks. This is a local rename, so no other file depends on it.

No behaviour changes. The same factory calls run with the same arguments, in the same order, and the results go into the same lists before requestRender() and mainTextView.invalidate(). A test would only need to confirm that adding a distance point or a navi point still appends exactly one bitmap to the matching ListBitmap. The build compiling cleanly is the main check.